Search and ranking screens still open live rooms through the old route manager's live router, and several of them reach it by different class names and method names. Entering a live room should go through the shared live jump service everywhere, so navigation has one consistent entry point.

In SearchCorrelationFragment, tapping a correlation result whose user has a room (getRoomResp() is non-null) calls RouteManager.getInstance().getLiveRouter().enterLiveRoom with the context, getCurrentPageId(), the room id and further arguments. Otherwise the profile opens. Sibling views use the same router under varying names, such as RouterManager, RouteManager from two packages, enterRoom and enterLiveRoom. That inconsistency is the reason to move all callers onto one service instead of patching each call.

I will import chat.JumpServiceLocator and replace the call with JumpServiceLocator.getInstance().getLiveJumpService().jumpToLiveRoom. The argument list stays as it is, so the page id and source code still reach the room. I am leaving the RouteManager import alone because it may still be used elsewhere in the fragment, and that needs a look. The profile branch does not change. A test should confirm that a tap on a result with a room calls jumpToLiveRoom with the same room id and page id, and that a result without a room still opens the profile.